In the payment method list, the "save" checkbox on the selected method always shows as checked again whenever the row is rebound, for example after notifyDataSetChanged. If a user unchecks it and the list refreshes, their choice is lost and the method may be saved against their wishes. The box should stay unchecked once the user unchecks it. Separately, an empty methods list should not crash the binding.

Today, when hasSavedDescription is true, the adapter takes groups.methods.get(0) whenever methods is non-null. An empty list would throw there, so I'll also require the list to be non-empty before reading index 0. If the first method has savedFlag, the adapter enables the box unless savedFlagDisabled is set, then calls setChecked(true) unconditionally and copies that into savedChecked. Each bind therefore overwrites savedChecked with true, which discards whatever the user picked through SaveCheckListener.

The fix is to keep savedChecked as the source of truth across binds. I check the box when savedChecked is null, meaning no choice has been made yet so it still defaults to checked, or when it is true. I considered dropping the reassignment of savedChecked after setChecked, but keeping it is harmless because it now reads back the preserved value, and it still initializes the field on the first bind. The listener is still attached after setChecked, so the programmatic set does not feed back into it. A test should bind the selected row, uncheck the box, force a rebind, and assert that the box and savedChecked stay false. It should also assert that the first bind defaults to checked and that an empty methods list binds without throwing.